An auction answer's expiry moment is exposed under the name "last update". That name suggests when the data was last refreshed, not when it stops being valid. Readers of the expiration timer need a comment to learn that the value is an expiry time. The abstraction and its accessor should say plainly that they describe something that expires, and give its expiry time in milliseconds, so callers can't misread it.

AuctionData implements TimingSource and keeps a volatile lastUpdate field. It sets that field to timestamp + getDuration() at construction and to timestamp on reset(). Its own doc says getLastUpdate returns when the answer expires, in ms since the epoch. ExpirationTimer computes its timeout delay as getLastUpdate() minus now. It needs a comment to explain that lastUpdate is really the expiry time. That mismatch between name and meaning is the whole problem. Behaviour is fine. I could leave the name and add more comments, but the confusion would spread to every new caller. I'll rename the interface to Expirable, the accessor to getExpiresAtMillis, and the field to expiresAtMillis, so the unit and meaning are in the name. getDuration, getTimestamp and reset keep their names.

The semantics must not change. The expiry stays timestamp plus duration, and reset still sets it back to timestamp, which is already past, so a timer sees it as expired. Every implementer and user of the old interface has to move over. That includes ExpirationTimer's field, its delay computation and cancellation logging, and CacheRemovalCallback's field and constructor. Other users of TimingSource or getLastUpdate probably exist elsewhere and still need a look. A test should pin down three things. First, getExpiresAtMillis equals timestamp + duration after construction and equals timestamp after reset. Second, ExpirationTimer schedules its delay from that value. Third, a value already in the past gives a delay of zero or less.